The sales order detail screen shows the wrong values in two rows. The bill-number row shows the order's bill number instead of its invoice book number. The "Dibuat oleh" (created by) row shows the record's creator instead of the employee on the shift. Both rows should show the values staff expect to see.

Right now the detail composable reads salesOrderProcess.getBillNumber() for the bill-number row. For the "Dibuat oleh" row it reads salesOrderProcess.getCreatedBy(). Each value goes through ExpenseDetailUiKt.fitToLength(20, true, …) before PosUtils.LabeledValueRow renders it. So the screen shows the internal bill number and the account that created the record. What the row should show is the invoice book number and the shift employee's name. The fix is to change the source getters to getInvoiceBookNumber() and getShiftEmployeeName(). Labels, styles, colours and the iconEmployee tag stay the same.

The two values must still go through fitToLength with 20 and true, like every other row, so long names or numbers get cut the same way. I still need to check that both getters exist on the sales order model and how they handle null or empty data, because fitToLength will get whatever they return. A test should check that each row shows the new field and not the old one. It should also check that a value longer than 20 characters is cut the same way as before.